The Sprite unit class uses field and method names that do not match what the game code actually does with them, and this misleads anyone reading or testing it. For example, "variant" holds the owning player, "speed" is a strength that combat wears down, "targetX/targetY" hold a row and column, "visible" means the unit has not yet acted, and "isEnemy" picks out buildings. The names should say what the values mean, and the tests that touch these fields should use the same wording.

Right now Sprite keeps the owner in variant, so GameThread compares unit.variant == currentPlayer and indexes relations[unit.variant][...]. It also stores a row/col guard point in targetX/targetY, which moveTo sets and which mode 2 passes to markVisibleCircle and computeMoveCosts as row and column. The field posX holds the unit id, and targetIndex holds a leader's id that findUnitById looks up. The flag visible is cleared after a unit acts. getHealth returns stat 15, which the attack-circle code uses as a range. getAnimation returns the per-type move costs. isShip covers types 16–27, and isEnemy/isElite cover buildings and factories. These names make the AI and script code hard to follow. I am renaming them to owner, strength, targetRow/targetCol, id, targetId, ready, getAttackRange, getMoveCosts, isMobile, isBuilding and isFactory, and I am updating the comments, the constructor parameters and the drawAt doc to match.

This is a pure rename, so behaviour must not change. Only identifiers and comments move, and stats[2] still seeds strength. Every caller has to follow, including GameThread, the recruit and script code, and the tests. In ScriptCommandsTest I am replacing targetX/targetY, variant, speed and targetIndex with the new names and keeping the same expected values. The other callers that reference these members still need a look. The existing tests already pin down the behaviour: the guard point at (5, 8), owner 0 after command 17, and follow target id 1. They should pass unchanged apart from the names.